Search result types in the session adapter are bare numbers (80, 48, 16). The search adapter, the search activity and the search strategies depend on those same values. They should all refer to one shared, named definition, so the codes cannot drift apart and readers can tell what each value means.

Right now getTypeFromCursor reads the come_from column and returns 80 when it is 1, 48 when it is 2, and 16 otherwise. Nothing at the call site says what those numbers mean. The search adapter masks the type with 0x17 and switches on cases like 16, and the activity switches on 48 and 80. The same meanings are written as literals in several places. That makes a mismatch easy and review hard. I want SearchUpshot to hold named type constants and a mask, and every consumer to use them. I'm keeping the existing values, because the masking logic depends on 48 and 80 folding onto 16.

This is only a rename, so behaviour has to stay the same. The new constants must equal the old literals: contact session 80, team session 48, plain session 16, head 1, contact 2, team 4, and a mask of 0x17. If any value differs, the adapter's layout selection and the activity's click routing break quietly. The search tokens 150, 151 and 152 in UniversalSearcher get the same treatment. A small test should assert that each constant equals its old value and that 48 and 80 masked with the mask give 16.